Two faults in channel loading and selection. On the first channel selection, the index saved by the player utilities is always used, even when it points past the end of the current channel list or is negative. The channel the caller asked for is then ignored and playback can fail. Separately, a channel row whose seek_urls column is NULL can crash list building. A bad saved index should fall back to the requested channel, and a NULL seek_urls should give a channel with no seek resources.

In searchCurChByDB, the first call (mPreCurChIdex still -1) parses mPlayerUtils.GetCurChannelIndex() into mCurChIndex and takes it unconditionally. ch_index is ignored even if the saved value no longer fits the list. That can happen after the channel table shrinks, or when the stored preference is stale. My fix is to check the parsed value against the bounds of mChannelDataCache.getChannelList(): 0 inclusive to size exclusive. If it is out of range, I use ch_index instead. I keep the rest of the first-call path as it is, so the chosen index is still recorded in mPreCurChIdex and saved back. I would rather fall back to what the caller asked for than clamp to 0 or to the last channel, because the request is the best signal of intent. I also update the doc comment to say the saved index wins only when it lies in the list.

In the cursor-to-channel code, seek_urls starts as "" and only stays "" if reading the column throws. Cursor.getString on a NULL column probably returns null without throwing. The later check then passes, because "" does not equal null, and seek_urls.split throws. I add a null check next to the empty-string check, so a NULL column also builds no seek resources, and I note that in the comment.

The test should insert a row with NULL seek_urls. It should assert that the list grows by one and that the new channel's seekResourceList is empty. It should also save an index past the list, such as "9", then call searchCurChByDB(1, false) on a fresh first selection and assert that getChIndex() is 1.